The survey screen misbehaves in two ways. If it stays open past midnight, or sits in the background and is brought back on a later day, it still compares stored answers with the day it was first opened. Cards then stay hidden or show when they should not. It also crashes on resume when no VLE or employee survey question is loaded. Separately, the daily card is sometimes tinted by the survey question's priority instead of its own. The screen should compare against the actual current day, tolerate a missing survey question, and tint the daily card from the daily question alone. The sibling survey screen needs the same date and null handling.

Right now `todayDate` and `currentMonth` are formatted once in `onCreate`, right after `userType` is read from prefs. Everything in `onResume` uses those fields: the daily "already answered today" check compares `todayDate` with `lastDailyDate` using plain string equality, and the monthly check compares `currentMonth`. An activity instance can live across many resumes, so these values go stale. A user who leaves the screen open overnight, or returns to it the next morning without the activity being recreated, is checked against yesterday's date. The survey card can stay `GONE` when it should be offered again.

The simplest fix is to compute both values at the top of `onResume`, before any check reads them. I considered formatting a fresh local date inside each check, which is how the sibling `SurveyActivity` already handles its daily entries. That spreads the same formatting over several places and leaves the fields stale for any check I miss. Refreshing the fields once per resume keeps a single source and fixes every reader. I keep the `yyyy-MM-dd` and `MM` patterns exactly as they are, because stored dates are matched by string equality and any format change would stop them matching. I'll move the explanatory comments along with the code. The `currentMonth` comment now points to "below" instead of `onResume()`, since it will live there.

The second problem is the frequency checks. For the VLE branch and the employee branch, the code calls `vleSurveyQuestion.getAnsFrequency()` or `empSurveyQuestion.getAnsFrequency()` directly. When no survey question has been loaded, that throws and takes the screen down. I'll guard each one with a null check that does nothing, so the card keeps whatever visibility and tint the earlier tinting step gave it. I prefer that to forcing the card to `GONE`: it matches the existing behaviour for an unknown frequency value, which also leaves the layout alone. Hiding the card would mean deciding something about the UI that nobody has asked for.

The third problem is in the daily card tinting. The L, M and H branches test `dailyQuestion.getPriority()` OR `surveyQuestion.getPriority()`, yet they only ever recolour `dailyLayout`. So when the daily question's priority doesn't match a letter, the survey question's priority can decide the daily card's colour. This is wrong in itself. Worse, when the daily priority doesn't match, `surveyQuestion` gets dereferenced, which crashes whenever it is null. The same pattern appears in two places in the tinting code. I'll drop the `surveyQuestion` half in all six conditions so the daily card follows only its own question. The survey card's tint is probably set somewhere else, and I still need to confirm that it uses `surveyQuestion`'s own priority rather than relying on this fallthrough.

The other survey screen has the same structure: `today` and `currentMonth` are set in `onCreate`, and `getAnsFrequency()` is called unguarded. It gets the same two fixes. Its local `today` in the daily-entries block already reflects the resume moment, so only its comment needs updating, since the field now behaves the same way. I should also search for any other screens that cache dates in `onCreate` or dereference the survey question without a check.

For tests, I'd drive the activity with a controllable clock. Create and resume it on one date with a daily record for that date, and the card is hidden. Advance the clock a day, pause and resume, and the card should reappear without the activity being recreated. A second test resumes with null VLE and employee survey questions: it must not crash, and the card's visibility must be unchanged. A third sets a daily question with a priority outside L/M/H alongside a survey question of priority H, and checks that the daily card is not given the high-priority colour. A variant of that test with a null survey question checks there is no exception.